Leaving an audio message for a user leaks resources. The MediaMetadataRetriever opened to read the recording's duration is never released. The local recording also stays on the device after a successful upload, because it is only scheduled for deletion when the process exits. Both should be cleaned up promptly so memory and storage do not pile up over repeated recordings.

In LeaveUserAudioViewModel, the duration of the recording is read on Dispatchers.IO. The code builds a MediaMetadataRetriever, calls setDataSource on the file path, extracts METADATA_KEY_DURATION and forces it to a Long. The retriever is never released, so its native resources stay allocated until it is collected. After the upload succeeds, the cleanup calls deleteOnExit on the recording file. On Android the process is usually killed rather than exited normally, so the file is probably never removed at all.

I'll wrap setDataSource and the extraction in a try and release the retriever in finally. That frees it even when the data source fails or the `!!` throws. I could use `use {}`, but release() works no matter which API level adds AutoCloseable. For the file, I'll call delete() right away inside the existing runCatching, so a failed cleanup still doesn't fail the upload. delete() returns false instead of throwing, so a missing file is harmless. A test should check that the recording file no longer exists after a successful upload, and that a failed duration read still releases the retriever.